Several classes, SelectableTextView among them, call Kotlin runtime helpers through unclear short aliases such as fw2. This makes equality and null-check logic hard to read and to keep consistent. The wanted outcome is for these calls to use the real Kotlin runtime classes and method names, with behaviour unchanged.

In SelectableTextView, loadDrawables checks the customAtt string with fw2.a against "half_circle_check_plus" and "half_circle_check". If the value is the plus variant, or anything other than plain "half_circle_check", it loads the two icons 2131231276 and 2131231488. Otherwise it takes the else branch. The alias name tells a reader nothing, and the same helper class appears under another alias elsewhere, as Intrinsics.a in MainFragment, while fw2.f in LoginFragment is a different method of it. In those places it does the same job as Kotlin's null-tolerant equality and parameter checks.

I intend to import kotlin.jvm.internal.Intrinsics and call areEqual. That keeps null handling identical: a null customAtt still equals neither literal, so it loads both icons. I prefer this to rewriting the check with String.equals, because it matches the convention the other files are moving to. The rq0 and StyleableIds imports stay as they are. A test should pin the drawable choice for null, "half_circle_check", "half_circle_check_plus" and some other value.